The notification reporter reads the count of notifications shown since the last launch under a name that the user repository does not provide; the repository only exposes it as notificationCount. The reporter should see that same count, always in step with notificationCount.

Today UserRepository holds notificationCount as a BehaviorSubject of Integer that starts at 0. The reporter probably looks the value up under a different name, which I still need to confirm where it is read. The file already handles this kind of need: lastLaunchTime is just another reference to launchTimes. I'll do the same and add taskCounts pointing at the notificationCount instance, with a short comment saying why it exists. I don't want a second BehaviorSubject built and kept in sync, because two subjects can drift apart, and each would hold its own starting value.

Because both names refer to one object, subscribers and current values are shared, and the starting value of 0 applies to both. A test should check that taskCounts and notificationCount are the same instance. It should also check that a value pushed through either name is seen by a subscriber on the other.